In FugakuBoss, the side-part sweep attack uses a local flag named `mode5` to mean "the other side part has been destroyed". The name says nothing about that. It should plainly state the condition so the phase logic in `fireSweep` can be read and maintained without guessing. Behaviour must not change.

In `fireSweep`, once the part is known to be ACTIVE, a local boolean is set to true when either `LEFT` or `RIGHT` is in `PartState.INACTIVE`. Later it gates the aimed burst that fires when `tickCount%shotJ==0`, which happens only while the flag is false. The comment above the method says the attack gets heavier once the other side part is gone, but the name `mode5` points to some numbered mode and not to that condition. I'm renaming it to `sideLost`. The expression and the `== false` check stay exactly as they are, so behaviour is identical.

I thought about inlining the condition or moving it into a helper on the boss. A well-named local is the smallest clear step and keeps the method self-contained. The variable is local, so only its declaration and that one use need editing. Other uses of the name `mode5` elsewhere in the class still need a quick search to be sure none refer to this one. No new test is needed, and existing firing behaviour should stay the same.